The click handler no longer builds, because it still uses helper names that the base activity, the application class and the app utilities no longer offer. It calls the old activity-launch helper, reads the device language through a getter, and asks whether a feature is new under an old name. Other screens, widgets and result handlers have already moved to the current helpers. The handler needs to use those same helpers so the app compiles again. Opening campaign details and web pages, choosing the upload language, and clearing "new" badges on categories and utilities must all work exactly as they do now.

The handler opens screens through `launchActivity(intent, true)`, once on `CampaignSlideFragment.sharedPool` and twice on the context cast to `BaseActivity`. It reads `NissanApplication.getDeviceLanguage()` and checks `AppUtils.isFeatureNew(...)` before `markFeatureSeen`. These helpers are now exposed as `startActivityChecked`, the `deviceLanguage` property and `isNewFeature`. The new `WeakHolder` calls `startActivityChecked` on an activity. Other callers already use the property forms, such as `isLoggedIn` and `rsaCaseCreationId`. I am renaming only. I keep the second argument `true` on every launch and keep the same call sites, so no navigation changes.

I am not adding compatibility aliases with the old names. The rest of the codebase is converging on one set of names, and aliases would hide the drift. The property form of `deviceLanguage` can still be null. The existing check, `deviceLanguage != null && equals("AR", ignoreCase = true)`, still decides between Arabic and English, and I leave it unchanged. In the category branch, the comment notes that a null `featureId` reaches the check when `metaData` is null. So `isNewFeature` must accept a nullable id, and that is worth confirming in `AppUtils`. `UtilityFragment` now calls `isNewFeature` where it used `isFeatureSupported`. That is a separate meaning change in that file, not something I copy here, because this handler already asked about newness.

Whatever type `sharedPool` is, it must also provide `startActivityChecked`, and that still needs checking. A test should pin down a few things. The campaign click opens `CampaignDetailActivity` with `CAMPAIGN_ID`. Web clicks carry the URL and title extras. Case 16 picks Arabic only for "AR" in any letter case. A category or utility with a new feature id gets marked seen, and one without a new id does not.